The consistency test DCMToDCMActionPlanExt14 reads DSCLI output files to load relationships and resources, but it never closes those files after parsing. Each run of the test leaves file handles open. That can exhaust descriptors in long suites and, on some platforms, keep the files locked so they cannot be deleted or rewritten. The files should be released once parsing finishes, whether parsing succeeds or throws, and the test's results and behavior should otherwise stay the same.

Two methods in this test open a FileInputStream, wrap it in an InputStreamReader that uses the platform default charset, then wrap that in a BufferedReader. They hand the reader to DSCLIParser.parseRelationships or DSCLIParser.parseResources and never close it. The stream stays open until garbage collection gets to it, if it ever does, and an exception from the parser leaks it the same way. Closing the outermost BufferedReader also closes the reader and stream beneath it, so closing that one object is enough.

I'll put each parse call in a try/finally and close the reader in the finally block. The result variable has to be declared before the try so the code after it still sees relationships or resources. The method signatures, the resource filtering and the null-for-empty return convention all stay as they are. The close itself can throw IOException. I don't want that to hide a parser exception or fail a read that already worked, so I'll add a small private helper that swallows it. That needs the IOException import. Try-with-resources would be neater, but it depends on the Java level, and this code's style reads as older, which probably means an older target. I'd have to check the build before using it. Shared utility classes could do the quiet close too, but pulling in a new dependency for one test isn't worth it.

A test should check that after either load method returns, and also after the parser throws, the file is no longer held open. One way is to delete or rename the file afterward and confirm it works, on platforms that lock open files.